The activity code is hard to follow. The fields that hold a tapped row's id and name views are called headerText and emptyText, which hides what they are for. onCreate also goes through throwaway locals before setting the Story fields. The fields should carry names that match the views they hold, and the setup should read directly. Behaviour must stay the same.

In FavActivity, headerText and emptyText are assigned by the click listener from the row's R.id.txtId and R.id.txtName views. One is then hidden and both are read for the QuizActivity extras. Nothing about them relates to a header or an empty state. Renaming them txtId and txtName to match the view ids makes each use explain itself. In onCreate, the locals filter and extra exist only to be copied into Story.subcatName and Story.extra right away, so I assign the resource strings directly. The order before loadFavorites() stays the same.

The fields are package-visible and set from outside. FavClickListener writes them through loader.loader.activity, so it has to be renamed in step, and MainActivity and MenuItemClickListener get the same treatment. I'll search the project for any remaining headerText or emptyText uses. There is no behaviour change to test. Compiling clean, and a favourite tap still passing subcat_id and catname to QuizActivity, is the check.